ActivationOtpFragment reads its navigation arguments into a property typed as SettingsViewModel, a view model and not an arguments class. The navArgs delegate needs the generated arguments class for this destination. Without it, the fragment cannot get the values passed to the OTP screen during device activation.

Right now the fragment declares settingsViewModel as a SettingsViewModel and fills it with the navArgs() delegate. navArgs expects a NavArgs type. That is the class Safe Args generates for a destination, which builds from the fragment's Bundle. A view model doesn't fit that contract, so this is probably a compile error or at least a mismatch. Retyping the property to ActivationOtpFragmentArgs, imported from activation.otp, is the smallest fix. I could also rename the property to something like args, but that would touch every caller in the file. I'll keep the name for now. The SettingsViewModel import then has no use and should be dropped.

I still need to check that ActivationOtpFragmentArgs is actually generated in the activation.otp package. That depends on the navigation graph entry for this destination. I also need to check every place that reads settingsViewModel, because anything that treated it as a view model will now see argument fields instead. A test should launch the fragment with a known argument bundle and confirm the values are read back.